Today the Sonarr tab in Downloads shows only "Nothing downloading", a day-by-day calendar and the library. It should also show what Sonarr is downloading and what episodes are missing, with a headline count. It should offer a way to search for everything missing, with visible feedback, so users can act on gaps without leaving the app.

Right now the Sonarr tab in DownloadsTab only tells me there is nothing downloading. Beyond that it has a Calendar view grouped by date and a Library view. There is no queue, no list of missing episodes, and no way to trigger a search. Against the demo data the tab should headline something like "Sonarr · 1 downloading · 2 missing". It should list the queued "Demo Show S01E07" and add a Wanted section. That section's rows read like "S01E07 · Episode 7", and it has a "Search all" action.

Search actions return asynchronously, so I want their feedback to flow through ServarrApi's event state rather than per-screen flags. I'll wrap the LazyColumn in a Box with a SnackbarHost that shows each new event's text. One edge case is an event that already existed when the tab opened. I remember its id and skip it, so it isn't replayed. The test should pin down the headline counts and the first Wanted row's text. It should also check the "Searching for everything missing…" message after tapping Search all. The existing calendar date check stays as it is.